On several search screens, including the case search screen, the clear button in the search box shows no image, and some screens show no back arrow either. Users cannot see a control they are meant to tap. Each of these controls should show its image as soon as the screen opens.

In the case search screen test I start SearchCasesActivity, type "甲公司" into et_search_info and tap tv_search. Nothing ever checks that the clear_btn ImageView actually has a drawable. A blank clear button can therefore pass every test while the screen looks broken. The cause probably sits in the layout or in the drawable resources that clear_btn refers to, and I still need to look at those. The same gap appears on the other search screens and on the screens with a back arrow.

I want the test to pin down the visible result rather than a resource id. So right after start, before any typing, I assert that getDrawable() on clear_btn is not null. This catches both a missing reference and a resource that fails to load. I import ImageView and assertNotNull for this. The sibling tests get the same check for their own ids, such as clearBtn, iv_left_title, ivTitleLeft and news_iv_back.